The overlay service compares Build.VERSION.SDK_INT against bare numbers (23, 26, 31), and several activities do the same with 16 and 26. A reader has to remember which Android release each number means, and a wrong or mistyped number would slip past review. The version checks should be written so each one plainly names the Android release it gates. The app's behaviour should stay exactly as it is now.

The overlay service checks the API level in three places. If the level is 23 or above and Settings.canDrawOverlays is false, it stops itself. It uses TYPE_APPLICATION_OVERLAY from 26 and TYPE_PHONE below that. From 31 it caps params.alpha at the InputManager's maximum obscuring opacity for touch. The checks are correct. The problem is that 23, 26 and 31 say nothing on their own, and each one ties to a platform API that only exists from that release on.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, S for 31. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound, and the generated checks do not change. I'm choosing this over a helper method or a project-wide constant because the lint tooling already understands VERSION_CODES guards next to new-API calls like getMaximumObscuringOpacityForTouch. A wrapper would probably hide that from lint. The compile SDK has to be new enough to define VERSION_CODES.S, and it presumably already is, since the class calls an API from that level.

The same cleanup should cover the other callers so the codebase stays consistent. The activities that test for exactly 26 before leaving orientation unspecified get O, with == kept as ==. The Advanced_Settings_Activity menu choice and the HomeActivity finishAffinity guards at 16 get O and JELLY_BEAN. Behaviour does not change, so there is no new logic to test. A build with lint checks plus a quick run on a device at and below each boundary covers it.